The chapter screen does not keep up with the open session. Its chapter state (whether all actions are done, the program completed, the next chapter locked, the wall off) is not followed while the list is on screen. When content is shown, its "featured" look is the reverse of what the state says. The screen should follow the session's state live and show featured exactly as reported.

Today the presenter's state consumer does the right thing once a FilterState arrives. It stores `state.enabled` in `chapterCompleted`. Only when `state.enabled` is true and `state.locked` is not set does it call `chapterView.showContent`; otherwise it calls `hideContent`. But it passes `!state.featured`. The mapper's comment defines featured as "next chapter locked or absent", so the view receives the opposite. The constructor only wires up the view. Nothing in it subscribes the presenter to the session's state, so the list probably only changes when something else pushes a state.

I'll have the constructor start an `observeState` subscription right after the view fields are set. It wraps the repository read in `Flowable.defer`, so the chain over the client's chapter, subscription and studies is built at subscribe time rather than at construction. It runs through the existing scheduler helper on `ioScheduler`, with results going to `stateDispatch` and failures to `errorConsumer`. Adding it to `disposables` ties its lifetime to the presenter. I'll also pass `state.featured` as is.

Tests should check three cases. Enabled and unlocked states call `showContent` with the same featured and premium values. A locked state hides the content. Creating the presenter subscribes exactly once.